When a part-time bill's person change fails because the employee file does not exist, the error saved on the bill is a hard-coded English sentence. It should be a translatable resource, as the other hdm messages are, so users see it in their own language.

In the failure branch, ParttimeBillServiceImpl marks the bill with synresult "2" and perchgstatus "2". It then writes a literal English string, "The part-time employee file does not exist.", into errmsg_tag before calling ParttimeApplyRepository to update the bill. That literal never goes through the resource system. The transfer callback and validators in this module load their messages with ResManager.loadKDString under the "hr-hdm-business" or "hr-hdm-opplugin" project, keyed by class name and an index. I'll do the same here: a Chinese source string, key ParttimeBillServiceImpl_0, project hr-hdm-business.

Only the message source changes. The status fields and the repository update stay as they are, and the success branch is untouched. The resource entry for the new key probably needs adding to the module's language files, so translations exist. A test should check that the failing case still sets both statuses to "2" and stores the loaded text in errmsg_tag.